The toolbar alpha stops reacting to scrolling when the scrolling list inside a SwipeRefreshLayout is not its first child. SwipeRefreshLayout typically adds an internal child of its own, so child 0 can be that rather than the list. The toolbar should fade based on whichever child can actually report a scroll offset.

Right now findScrollOffset handles a SwipeRefreshLayout by recursing into getChildAt(0) only. If that child is not a ScrollingView, RecyclerView or SwipeRefreshLayout, the result is null and the alpha is never updated. SwipeRefreshLayout probably inserts its progress indicator as a child, and that could end up at index 0 ahead of the real content. If the layout has no children, getChildAt(0) also returns null, which this non-null View parameter would probably not accept.

Instead of hard-coding a different index, I'll walk all children from 0 until childCount. I'll use a lazy sequence with mapNotNull and firstOrNull so the search stops at the first child with a usable offset. That keeps the recursion, so nested SwipeRefreshLayouts still work, and an empty layout simply gives null. I'll update the KDoc to match. A test should put a non-scrolling view before a RecyclerView and check that the RecyclerView's offset drives the alpha.